On the device verification screen, a failure to reach the background service leaves the UI stuck. After tapping login, the progress indicator never goes away. When requesting an SMS or voice code, the countdown keeps running and the resend button stays disabled. The screen may also claim the phone is being called when no call was requested. The pending countdown can still fire after the activity is destroyed. The screen should recover cleanly so the user can retry.

Each service call here is wrapped in a catch for YYServiceUnboundException, and every catch only prints the stack trace. In the login branch of the click handler, doLogin probably shows progress first, so a failure leaves the spinner on screen. In the code request path, the countdown has already started when the exception arrives, and the resend button is probably already disabled, so the user is locked out until the timer runs down. The voice-call choice sets mValidSeconds, starts the countdown and sets mTvPincodeSended to the "phone is calling" text, all before getAudioAuthCode runs. A failure therefore shows a false status. onDestroy also never removes mCountDownRunner from mHandler, so the runnable can keep posting into a finished activity.

I am fixing each catch locally, not adding a general error handler, because each failure needs a different undo. For login I call hideProgress. For both code paths I call stopCountDown, enable mBtnResend and set its text back to talriria_verify_resend. I also move the "calling" text after getAudioAuthCode so it appears only when the request succeeds. I still need to check that stopCountDown and removeCallbacks are safe when no countdown is running. A test should force the service to be unbound and confirm that the progress is hidden, the resend button is enabled with the resend label, the status text is unchanged, and no countdown callback remains after the activity is destroyed.